On the pick-up goods user management screen, the header text view under the action text has a generic "extra" name, so nothing tells you it holds the user's name. It should be named after what it shows, so screen code that fills it in reads clearly and is easier to maintain.

The binding class ActivityPickUpGoodsUserManageBinding exposes a TextView field called extraText. The constructor takes it as a parameter between actionText and viewPager and assigns it to the field. The name says nothing about its content, and the view now carries the user's name, so I want to call it userNameText. The binding field follows the view id in the layout XML. That means the real source of the rename is the id in the activity layout. Renaming only the field here would drift from the layout and be regenerated back.

I will keep the constructor parameter in the same position, between actionText and viewPager, so the generated implementation class still lines up by order. What else has to change: the layout id, the generated Impl class, and every caller that reads binding.extraText, probably in the activity. I also need to check that no other layout shares that id in a way that depends on the old name. A build is the main check. Beyond that, a simple UI test should confirm the user name shows in that view.